In the chat screen tests, the two quiet-hours call tests, callingAFriendInQuietHoursAsksFirst and callingAFriendInQuietHoursOverMidnightAsksFirst, are nearly identical copies. Each registers two accounts, sets the friend's "nodisturb" window, befriends them, opens the chat, grants the microphone permission, starts a voice call, confirms at the "呼叫" prompt and checks the started screen. The only difference is the window. When the call flow changes, both copies have to be edited in step. The tests should state only the window being tested and the screen they expect, and should keep covering the same behaviour.

At present both tests repeat the whole scenario. They register mine and friend, log in as the friend and push a "nodisturb" value through updateUserInfo. They then switch to me, befriend, call jumpChat, open ChatActivity, grant RECORD_AUDIO, pick "语音电话", click "呼叫" and assert that Im.started() names SingleAudioActivity. The first test uses the fixed window "0:24". The second works out the current hour h and builds a window that wraps past midnight and still holds h: "(h+2):(h+1)" when h is at most 21, otherwise "h:0". Nothing else differs between them.

I'll pull the shared steps into one private helper that takes the window string ("begin:end") and returns the Intent from Im.started(). The assertion stays in each test, so each test still says plainly what it expects, and a later test could check some other screen without changing the helper. I'm returning the Intent rather than passing in an expected class name, because a helper that hides the assertion makes the tests harder to read. The hour arithmetic and its comment stay in the over-midnight test. The window it builds is the one thing that test is about, so it belongs there and not inside the helper. The helper still assigns the friend and me fields as the old code did, so any teardown that relies on them should work as before. That is worth a quick check.

The edge behaviour must not change: the same "0:24" value, the same h <= 21 split, and the same "h:0" form late in the evening. I'll keep each expression exactly as it is. Both tests should still assert SingleAudioActivity after the prompt is confirmed. That pins down that a call to a friend in quiet hours, including a window that crosses midnight, goes through the prompt and then opens the audio call screen. A similar tidy-up, moving the repeated month-picker steps into a helper, is being made in the split-account test.